The send-cash screen carries dead code: it declares an unused peer button field, keeps a local handle to the launching intent, and reads the password extra only to discard it. Clean this up so the screen holds and reads only what it actually uses, which makes it easier to read and maintain.

In onCreate the SendCash activity stores getIntent() in a final local, reads the "USERNAME" extra into username, and then calls getStringExtra("PASSWORD") without keeping the result. That last call has no effect. The local intent variable is used only for those two reads, so it isn't needed. The btnpeer ImageButton field is also declared but probably never assigned or referenced; I still need to check the rest of the class before removing it. I'll read the username straight from getIntent(), drop the password read, and trim btnpeer from the field list, leaving btnhome and btnqr.

Behavior should stay the same. The sender label is still built as "Sender " plus username, and username remains final so any inner listeners that capture it still compile. If a listener elsewhere in onCreate uses the intent local or btnpeer, compilation will fail and show it. No test is needed beyond checking that the label still shows the passed username.